The restartable composable wrappers such as StyledComposable still implement and hold the project's own callback interfaces, functions.Action2 for the wrapper itself and Action0 for its click actions. The Compose runtime and Kotlin callers expect the standard Kotlin function types. Every wrapper and its action fields should use Kotlin's Function2 and Function0, so these lambdas can be passed straight to Compose and Kotlin code without adapters.

StyledComposable captures a message, three colors, an enabled flag, two click actions and the changed/defaults words. On invoke it replays MessageComposables2.messageItem with the composer inserted after the actions and the changed flags passed through updateChangedFlags with bit 0 forced on. The class itself implements functions.Action2, and both actions are typed Action0. That ties the wrapper to a homegrown interface, where the Compose restart machinery and Kotlin callers want kotlin.jvm.functions types. The fix is to swap the types: implement Function2, and type the fields, constructor parameters and the local secondaryAction copy as Function0. The invoke body, argument order and flag handling stay as they are. Adding adapter lambdas instead would only add allocations and indirection, so I am not doing that.

The same change has to happen across the sibling wrappers: ItemComposable, SectionComposable, TextComposable, TitledComposable, and also ElevationContent and ExpandedPaymentItemContent, which use plain Action for onClick. messageItem and the other targets must accept Function0 parameters, or this will not compile. That needs a check, along with any site that builds these wrappers from Action0 values. A test should confirm that invoking StyledComposable still calls messageItem with the same arguments and in the same order, that defaults arrive exactly as captured, and that the flags are the captured changed value with bit 0 set, passed through updateChangedFlags.